Leaving the customer performance screen while its data is still loading causes trouble. The loading dialog can't be cancelled, so only the server's answer or error closes it. Meanwhile the request carries on, and its answer can land on a screen that is already gone. When the screen is left mid-load, the load should end with it and the spinner should close.

Today LoadGetDataPerformance shows a non-cancelable spinner and has the handler post a Runnable that calls GetDataPerformance. That builds a StringRequest and hands it to the VollyRequestQueueAll queue. Nothing keeps a reference to that request. onDestroy only calls super. If the fragment is destroyed before the response or error listener runs, several things go wrong. The dialog stays attached to the activity. The listener still runs against a dead fragment. If the posted Runnable fires after detachment, GetDataPerformance calls getActivity() on a fragment that is gone.

I'll keep the StringRequest in a field when it is queued. In onDestroy I cancel it, which should stop Volley from delivering the callbacks. I also dismiss progressDialog if it is non-null and showing, and update the comment in LoadGetDataPerformance to say onDestroy also closes the dialog. The posted Runnable needs an isAdded() guard so a late post sends nothing.

Other approaches don't fit. Making the dialog cancelable would change the UX. Checking isAdded() inside each listener leaves the request running. Cancelling covers both at once.

The sibling fragments (customer profile, plan, QWS) get the same treatment. A test should leave the screen mid-load and check three things: the dialog is gone, no listener runs, and no request is sent if the post fires after detachment.